Every place that opens the shared "FlexiKey" preference file passes a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the access mode by its named constant, so the intent is obvious. Stored keys and behaviour must stay exactly as they are.

In SettingsEmailActivity, the load path reads "server" and "email" through getSharedPreferences("FlexiKey", 0). The save path in saveEmail writes the email through the same call with a literal 0. That literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to recall what 0 means. Replacing it with Context.MODE_PRIVATE leaves the file name, keys, the leading character saveEmail prepends, and the commit() call untouched. I need to check that Context is imported here, since saveEmail already takes a context parameter. It probably is.

The same literal appears in the IC, DOB, password, remember, location, PBT and language screens, and they all share this file. I am changing them together so no reader of "FlexiKey" stays inconsistent. ChooseLanguage extends AppCompatActivity, so the inherited MODE_PRIVATE works there unqualified. Because the value is identical, I don't expect a behavioural test to catch anything. A quick check that a saved email and a saved server type still read back unchanged would confirm nothing regressed.